The company ID "536" is hard-coded as a string literal at every request site in the forgot-password screen. The same literal is repeated in the main screen, the classify fragment, the goods list, the evaluate screens and elsewhere. If the app is reused for another shop, or the ID ever changes, someone has to hunt down every copy, and missing one sends requests under the wrong company. The ID should be defined once and referenced everywhere. Request behaviour must stay exactly the same.

In ForgetPwdActivity the presenter makes three calls, and each one passes the literal "536" as its first argument. getPicCode runs when the send-code button is tapped. getPhoneCode runs in onSuccessGetPicCode once the picture-code result has a positive status. doResetPwd runs on commit, after the picture code has been checked. Nothing connects these three copies, and other screens repeat the same value. The goods list and classify screens also repeat "105" as a classify ID. That duplication is the entire problem.

The project already has a shared constants holder, AppConstants, in the base package. ClassifyFragment uses it for PAGE_SIZE. So I'll add the company ID there as COMPANY_ID, and add CLASSIFY_ID for the other screens. I prefer a compile-time constant over a string resource or a build config field. A constant keeps the call sites pure Java, with no Context lookup inside the presenter callback. It also matches how PAGE_SIZE is already used. A static final String equal to "536" is inlined by the compiler, so the bytes on the wire don't change.

This file only needs the AppConstants import and the three argument swaps. code, mTimestamp and the phone/reset fields are left untouched. The same substitution still has to be made in MainActivity, GoodsListActivity, ClassifyFragment, the evaluate activities and any other places using "536" or "105". A project-wide search for both literals should confirm none are left. A useful test asserts that COMPANY_ID equals "536" and CLASSIFY_ID equals "105". It should also check that the forgot-password presenter calls still receive "536" as their first argument.